Across the codebase, parameter null checks and one string concatenation go through helpers with short, unclear names such as `Intrinsics.g`, `Intrinsics.m` and `k_2.g`. Nobody can tell what they do without digging, and they may not match the Kotlin runtime we build against. These calls should use the standard, descriptively named Kotlin runtime intrinsics, with the validators and constructors behaving exactly as they do today.

In `DeliveryFormValidator`, each `validate*` method first calls `Intrinsics.g` with the argument and its parameter name, which reads as a not-null parameter check. `validatePhone` builds the full number with `Intrinsics.m("+7", phone)`, which reads as string concatenation. The other validators only set their flag when the string's `length()` is 0, so an input of only spaces leaves the flag false, as the doc comment says. I want to swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` and change nothing else. I could write `"+7" + phone` directly, but `stringPlus` is the Kotlin-standard form and makes the intent explicit, so I'll use it. `phone` has already passed the null check, so either form gives the same result.

The same swap has to reach every class that uses these helpers. That includes the use cases and item classes, and `CategoryModule`, whose import of `app.reflect.collections.k_2` becomes `kotlin.jvm.internal.Intrinsics`. Several constructors pass a name string that differs from the Java parameter name, such as `"userRepository"` for `profile`. I'll keep those strings exactly as they are. Afterwards I still need to search the project for any remaining `g`/`m` calls on these helpers. Tests should pin down three things: passing null raises the runtime's null-parameter exception naming the parameter, a space-only apartment leaves `apartmentEmpty` false, and `validatePhone` still checks a number with the "+7" prefix.